The notification list screen calls the user model and action bar through names that no longer fit the rest of the app. Other screens and startup code now load the user model via `load` and set up the support action bar directly. This screen should follow the same pattern, so that it keeps building and behaves like the rest of the app.

Two places in `NotificationListActivity` start a refresh: they build a `NotificationListValueCallback` for the activity and pass it to `AppState.instance.getUserModel().request(...)`. Elsewhere the user model is now loaded through `load(...)`, which `StartupTask` calls with a null callback. This screen probably needs the same entry point. In `onCreate`, right after `setSupportActionBar(myToolbar)`, there is also an unclear call, `M().p()`. It is meant to configure the action bar. The nearby activities now do this with `getSupportActionBar().setDisplayOptions(4)`.

I'll switch both refresh sites to `load` and keep the same callback object. I'll replace the unclear call with the explicit support action bar call. `PostDetailActivity` and `MediaPickerActivity` check the action bar for null first. Here `setSupportActionBar` runs just before, so the action bar should exist, but it's worth confirming. A test should check that opening the screen and refreshing both lead to `load` with a non-null callback, and that the up arrow shows in the toolbar.